The output groups for the percent custom-field change events hold their percentField in a separate output-only wrapper type instead of the shared percent complex type. Each event area has its own copy. They should all use the common shared type, so the output shape stays consistent across events and duplicates go away.

Right now CustomFieldGroupOutput in the worker work-assignment percent-change package declares percentField as PercentFieldOutput. That covers the field, its getter and its setter. The Javadoc names that type too. The sibling groups in the worker and person percent-change packages do the same, so each package carries its own parallel output wrapper. I'll retype the field and both accessors to PercentField from com.welnolor.ea.common.v2.core.complextypes, import it, and fix the Javadoc to match. The JSON key "percentField", the NON_NULL inclusion and the property order stay exactly as they are. Converting between two wrapper types in a mapper would just keep the duplication alive.

Once nothing references the package-local PercentFieldOutput classes, they can probably be deleted. Any mappers or callers that build PercentFieldOutput need a look and an update. A test should serialize the group with a populated PercentField and check the field layout. A second case should confirm that a null percentField is still left out.